The chat image view crashes when a message has no image URL. If the full-size URL or the thumbnail URL is null, the view throws while binding instead of just showing nothing or the placeholder. Null URLs do occur, for example on messages whose image is missing, so the view should tolerate them quietly. The view should also release the styled-attributes resources it reads in its constructor, which it currently never frees.

In the thumbnail path, when isDeletableCache is set, the first branch runs if imageSuoLueUrl is empty or starts with "http". TextUtils.isEmpty is true for null, so a null thumbnail lands in a branch that calls Uri.parse on it, and Uri.parse throws on a null string. The full-size path has the same problem. Its else-if branch requires a non-empty URL that does not start with "http", so the preceding branch is probably where null or empty URLs end up. There, both the ImageRequestBuilder source and the getFrescoCacheBitmap call parse url directly.

I am guarding each parse at the call site instead of returning early. The existing branches still set the placeholder and controllers, and I want to keep that behaviour. For the thumbnail I pass a null Uri to setImageURI, which I expect clears the drawee rather than loading anything. I still need to confirm that SimpleDraweeView accepts null there. For the request builder and getFrescoCacheBitmap I parse an empty string, because those calls probably expect a non-null Uri. An empty Uri should just fail to load and not throw. Whether getFrescoCacheBitmap handles an empty Uri cleanly still needs a look.

Separately, the constructor obtains a TypedArray for the ImageCacheDeletable attributes and never recycles it. I recycle it once isDeletable and isWrap have been read. Tests should bind the view with a null full-size URL and with a null thumbnail URL and assert that nothing throws. The empty-string and http cases should behave exactly as they do today.